PresentActivity still uses old names for the lesson progress manager and the course fragment. These no longer match the rest of the lesson code, where the progress field, the fragment's "advance to next step" method and related members have been renamed. The activity needs to compile again and keep driving the progress bar and step advancing as before.

PresentActivity refreshes its progress bar. It sets the max from lessonProgressManager.maxProgress and the current value from lessonProgressManager.currentProgress. In three places it advances the current fragment by casting it to BaseCourseFragment and calling goNext(): after the right-answer animation when the time is above one, after the wrong-answer animation once score and realTimeUpload are reset, and when the coins animation ends while the fragment is visible. Elsewhere the lesson code now reads lessonProgressManager.progress, and BaseCourseFragment exposes goToNext(), which has been widened from protected to public so an activity can call it. So these call sites need to follow those names, or the class will not compile.

This is a rename only. I keep setMax ahead of setProgress, because ProgressBar clamps progress to the current max. I keep the visibility check and the score reset. I keep the same casts. I won't add a compatibility alias for goNext, since the other activities are moving to the new name too. Some other PresentActivity code may still use old names and probably needs a look. A test should check that the bar gets maxProgress and progress, and that each animation callback still moves the fragment forward.